The risk card on the main screen has an update button that does nothing when tapped, and the card's risk level is never recomputed when the user comes back to the screen. A user needs to be able to fetch the latest keys by hand and then see a current risk level, for example after tracing was switched on or off.

Today MainFragment only opens the risk details when the risk card is tapped. In onResume it refreshes whether tracing is enabled, but nothing recomputes the risk level. The card's update button has no listener. TracingViewModel is gaining refreshDiagnosisKeys, which refuses a run while one is in progress or during the manual wait time and takes an onFetched callback. It also gains refreshRiskLevel. RiskDetailsFragment wires both the same way, so the main screen should match it. The activity-scoped SettingsViewModel gets updateManualKeyRetrievalEnabled inside that callback, so the button's enabled state and cooldown text follow the real wait time.

I fetch SettingsViewModel from requireActivity() at click time rather than keeping a field, since it is used only there. I ignore the Boolean result because a refused click should simply do nothing. A test should show that the first click brings the low-risk headline and a cooldown label starting "23:59:". It should also show that a second click inside the wait leaves lastTimeDiagnosisKeysFetched unchanged and isRefreshing false.